When the Scarecrow uses his first ability (R), the fear gas does hurt whatever it hits, but it keeps going afterwards. After striking a husk, the gas entity stays in the world and flies on, so it can hit other targets and leaves stray projectiles around. The gas should damage the first thing it strikes and end there. A regression test should check that a husk in front of a fully suited Scarecrow takes damage and that no gas remains.

Today EntityFearGas is an EntityThrowable. Its impact handler applies its effects to what it hits, but nothing in that path calls func_70106_y, so the throwable is never marked dead. It keeps moving after the hit. There are two copies of the class, probably one per module, and both need the same fix. The simplest fix is to call func_70106_y at the end of the impact handler, after the damage and effect branches. This follows the pattern throwables normally use. I could have guarded it to only die on entity hits, but a gas cloud hitting a block should stop too. So ending it unconditionally on impact is the expected behaviour, and it avoids a separate lifetime counter.

For the test, I'm putting it in ThrownHitTest alongside the other projectile cases. It clears the inventory, removes any existing husks and fear gas, gives and equips the four scarecrow armour pieces, and spawns a husk with its egg at 0 63 1, just ahead of the player. It then presses R and ticks twice. It asserts that the husk's health (func_110143_aJ) is below its max (func_110138_aP), and that no EntityFearGas is left in the loaded entity list. The finally block removes the husk and the armour, clears the inventory, restores the player's health and ticks once, so later tests start clean. Two ticks is a guess at enough time for the gas to reach a target one block away. If the test proves flaky, that is the first thing to check.